The main banner's extra-card row sets up its layout node through a helper of unclear behaviour rather than the same explicit steps the other layouts are moving to. That setup should check for reuse of a deactivated node before its modifier is applied, matching the other screens.

Right now, when the extra-card row's node is being updated, the code applies the measure policy and resolved locals. It then calls ProfileHelpers.setKeyHash with compoundKeyHash2, the composer twice and serviceFactory, and finally applies composed2 with serviceFactories2. I can't tell from the call what that helper does beyond probably setting the composite key hash. Whatever it does, it doesn't run the deactivated-node assertion that ComposeUiNode provides. The other layouts I'm updating, such as LabeledInfoRowKt, HowItWorksKt and FilterGroupViewKt, now make that check explicitly. So this path is the odd one out.

I'll replace the helper call with a direct apply of compoundKeyHash2 through serviceFactory. Right after it I'll add an apply of Unit.INSTANCE whose lambda casts the node to ComposeUiNode and runs getApplyOnDeactivatedNodeAssertion. That order puts the check before the modifier, which is the order used elsewhere. I'm not keeping the helper and patching it instead, because it hides the key-hash step and is called with an odd argument shape. Any remaining callers of ProfileHelpers.setKeyHash elsewhere still need a look. A test should confirm the row still lays out its title text. It should also confirm that the update order is measure policy, locals, key hash, the deactivation check, then modifier.